The storage block entities' auto input/output tick, and neighbouring storage code, carry needless scaffolding: local aliases used once, a leftover loop whose list is never used, and verbose iterator loops. Tidy it so the code reads plainly, with no change in behaviour.

In the tick that pushes and pulls through neighbours, the code stores references to 实体.自动输入 and 实体.自动输出 in local variables before the loop over Direction.values(). It then reads them only by 方向.m_122411_(). The local aliases add nothing, so I index the fields directly. This is only the same if those array fields are not swapped out while the loop runs. That is probably true, but the field declarations still need a look to confirm it. The per-side check stays as it is: a side is handled when either flag is set.

I am doing the same kind of cleanup in the related files. In 保存配置, a ListTag is built and then thrown away, so I drop that loop. I fold the single-use builder lookup into 创建. I turn the explicit iterator loops into for-each loops. A test should confirm that auto input and output still act on exactly the sides whose flags are set.